The timezone picker still pulls its helpers from two older utility packages. One is imported as `app.util2.AppUtils`. The other is called through the fully qualified `app.dispatch4.AppUtils.toBundle`, which only builds the result bundle. Other screens are moving to the consolidated `AppUtils`, and this fragment should follow so it no longer depends on the scattered legacy helpers. The picked zone must still reach the listener exactly as it does now.

Today the fragment imports `AppUtils` from `app.util2`. To build the result it calls `app.dispatch4.AppUtils.toBundle` with a single pair whose key is "timezone_picker_result_zone" and whose value is the `CityTimeZone`. It then publishes that bundle under "timezone_picker_request" before dismissing the sheet. Other fragments are switching their `AppUtils` import to `app.common.snackbar.AppUtils`, so I repoint the import here too. I still need to check that every `AppUtils` member this file uses exists in the new class.

For the bundle itself, I use androidx `bundleOf` instead of carrying `toBundle` into the shared utility. It takes the same `Pair` and is standard. The edge case is the value type: `bundleOf` requires `CityTimeZone` to be a type it accepts, such as Parcelable or Serializable, or it fails at runtime. I need to confirm that, and confirm that `toBundle` did not store the value differently. A test should pick an option and assert that the listener reads an equal zone under the same key.